The conversation rendering code reads message data through cryptic one-letter accessors such as `e()`, `d()` and `c()`, even though the model classes already expose properly named properties like `content`, `actions` and `items`. The extra accessor methods only mirror those properties and make the view and mapping code hard to read and review. It is hard to tell whether a call returns actions, items, a type or a quoted message id. The message bubble delegate should read the model's named properties directly, with rendering behaviour left exactly as it is today.

In the message container delegate, the bubble content is chosen by matching on `item.message.e()`. The text and image builders pass `content.d()` into `withPostbacks`, the carousel builder iterates `content.c()`, and each carousel item filters `item.c()` for `MessageAction.Postback`. Each of these short methods only returns a property that already exists. `MessageContent.Text.d()` and `Image.d()` return `actions`, `MessageItem.c()` returns `actions`, and `e()` on the message probably returns `content`. The problem is readability, not behaviour. Anyone reading `withPostbacks(context, textView, content.d())` has to open the model to learn that it means postback actions.

I want to delete these forwarding methods from the model classes and make every caller use the real property names. Keeping the wrappers and adding comments would leave two names for the same thing, and it would stay unclear which one new code should use. Going straight to the properties is one obvious choice with no ambiguity. Because each wrapper returns exactly its property, the types stay the same. `Text.actions` and `Image.actions` are nullable `List<MessageAction>?` just as `d()` was, so `withPostbacks` receives the same value it got before. The carousel's `items` and each item's `actions` also keep the types their `c()` accessors had, so the `forEach` and `filterIsInstance` calls compile unchanged. The `when` over `MessageContent` subclasses stays exhaustive because only the receiver expression changes.

This only works as one sweep. Once `d()`, `a()`, `e()` and `c()` are removed from `MessageContent` and `MessageItem`, every caller has to move at the same time, including the item mapper and the log entry mapper that use `e().a()`, `h()`, `n()`, `o()`, `k()` and `m()`. Any wrapper still defined and still used must keep its exact meaning, and I need to check that no remaining call site depends on a removed method. `MessageActionMapper.a` is a redundant alias for `toMessageAction`, so it goes too.

No behaviour should change, so the existing rendering and mapper tests should pass unmodified. It is still worth pinning down that a text or image message with postback actions shows its buttons, and that a carousel renders one card per item with only postback actions as buttons.